The rewards screen fragment, like other fragments built on BaseFragment, casts every getBinding() call to LegacyMellaTraBinding and every getPresenter() call to RewardsPresenter. Yet the class already declares its presenter and binding types as BaseFragment's type arguments. The casts make the code noisy and hard to read. They also hide mistakes: a wrong cast only fails at runtime, not at compile time. The fragments should use the binding and presenter through their declared types, with no casts, and behave exactly as before. The same cleanup belongs in the sibling fragments, such as the gift card, store list and rewards panel screens.

Today every binding access in this fragment goes through getBinding() and is cast to LegacyMellaTraBinding first. That covers startButton, welcomeSlug, scrollView, headerLayout, brandedHeader.pager, progressBar, footerRow, messagesBadge and the rest. Every presenter call is cast to RewardsPresenter before applyRewardAt, redeemRewardAt, requestRefresh, updateBadges, refresh, refreshRewards and the others. The class is declared as extending BaseFragment with RewardsPresenter as the first type argument and a binding type as the second. That type is cut off in the hunk headers, but it is probably LegacyMellaTraBinding, given the casts. So the type information is already there, and the casts either repeat what the compiler knows or work around accessors that do not pass it through.

The root cause lies in what BaseFragment's getBinding() and getPresenter() return. I still need to check those signatures. If they already return the type parameters, the casts are pure noise and removing them is enough. If they return a base type, such as a plain ViewBinding or a base presenter, they need to return the generic parameters instead. The other fragments dropping the same kind of casts (RecyclerSectionBinding and GiftCardPresenter, RecyclerListBinding and StoreListPresenter, PanelBinding and RewardsFragmentPresenter) point to a shared cause in the base class. That makes a typed accessor in one place the right fix, rather than adding a local typed helper in each fragment. A per-fragment helper would only move the cast, and it would repeat itself across every subclass.

Once the accessors are typed, the work in this file is mechanical. Each cast expression becomes a direct call, and nothing else changes. The badge position walk still compares the parent chain against getBinding().scrollView. The pager wiring in setBadges still runs only when adapter is null or the pager's adapter differs from it. The onPageScrolled and onPageSelected callbacks still raise the offscreen page limit to 1 at most once. The zero-points branches in displayRewards and setNextReward keep the same visibility toggles. I am not touching any logic, comments or ordering, such as presenter notification before BadgeDetailModalActivity.launch, or the listener pairing in onPause and onResume.

There are a few edge cases to think through. Removing a cast only changes compile-time typing, so runtime behaviour is the same as long as the binding BaseFragment creates really is the declared type. If any subclass declares a type argument that does not match the layout it inflates, the old cast would have failed when called. With generics it could instead surface as a ClassCastException at a different call site, or not at all until a field is touched. It is worth checking that every BaseFragment subclass's declared binding type matches what it inflates. The callbacks inside the anonymous OnPageChangeCallback and the lambdas call getBinding() on the enclosing fragment, so they resolve the same way.

Beyond this file, every other BaseFragment subclass should get the same treatment so the codebase is consistent. Those include the gift card list, store list and panel rewards fragments, and probably more. Any subclass that extends BaseFragment raw, or with mismatched type arguments, will now fail to compile at member access. Those compile errors are the useful ones to chase down rather than silence with new casts.

There is no new behaviour to test, so tests should confirm that nothing moved. For example, displayRewards with zero points hides startButton and shows the welcomeSlug action, and with points it renders one card per reward item. setNextReward toggles layout and progressBarLayout on currentPoints. Repeated setBadges calls reuse the adapter rather than rewiring the pager. A successful build across all fragments is the main check that the typed accessors line up with each subclass's declared types.